Apps that use the EPG library cannot reference the day selector grid from their own code, because the view is internal to the module. It should be usable from outside like the other public grid views, without exposing its internal interaction hooks.

Epga2DayGridView is declared internal, so code outside the module cannot name it, even though a host app may want to hold it directly and configure it, for example by giving it a day listener through setDayListener as Epga2View does. I want to make the class public. Doing that also exposes its nested OnItemInteraction interface, which is only plumbing between the grid and its days adapter, so I mark that interface internal explicitly. The epga2Holder property is already internal and stays that way, so the holder remains hidden.

While I am here, I am switching the adapter wiring from setEpga2Holder and setListener calls to plain property assignment of epga2Holder and listener. I still need to check that the days adapter exposes those as assignable properties. A test should confirm that setting epga2Holder on the grid passes it to the adapter, that the interaction listener is attached during setup, and that outside code can use the view but not OnItemInteraction.